Logger no longer compiles against the shared base helpers. The pixel-conversion utility and the app manager's log-tag accessor are now exposed under different names, and Logger still uses the old ones. Logger's behaviour must stay the same while it builds against the current APIs.

Logger does two things that touch shared helpers. spToPx converts an sp value to pixels by passing scaledDensity to a DisplayUtil conversion method. The log path writes debug output for type 0 and error output for type 5, using the tag from AppManager.getInstance(). For type 5, errors are also forwarded without the source prefix when error reporting is enabled. Across the project these helpers are being renamed: DisplayUtil's conversion becomes dpToPx(value, density), and AppManager exposes the tag through getTag(). Logger still calls the old names, so it needs to follow. CollapsibleListView and AppInitializer get the same treatment.

I'm only renaming the call sites. I'm not adding an sp-specific helper, because dpToPx just multiplies by whatever density it is given and rounds. Passing scaledDensity keeps the sp behaviour. Type handling, message format and reporting stay as they are. A test should check that spToPx still scales by scaledDensity and rounds as before, and that type 0 and type 5 log under the AppManager tag.